When the app loses audio focus and the audio system is paused, every queued event except a resume is thrown away. So a request to stop a looped sound during the pause is lost, and when focus returns that sound starts playing again. Stop requests, and volume changes, should still take effect while audio is paused.

In the AudioSystem event loop, when audio_system_paused is set, any event whose type is not RESUME_ALL is skipped with a continue. That is right for new PLAY requests, since the test expects a play posted during the pause to be dropped. It is wrong for STOP. A looped sound the game ends during a transient focus loss keeps its paused player, and RESUME_ALL restarts it. I will let STOP and SET_VOLUME through the pause filter and keep dropping the rest. I won't queue deferred events for after the resume: a stop needs no replay, and a volume change on a paused player is harmless.

In the focus test I will add a third looped sound at 650. It gets stopped with postCommandEvent(STOP, 650) while paused. After AUDIOFOCUS_GAIN, the test checks that IsSoundPlaying(650) is false, while 500 and 600 resume and 700 stays dropped. One edge case needs care: the stop has to be processed before the resume event. Since the queue is FIFO and the stop is posted first, that ordering should hold.